The link dialog no longer fits the reworked dialog base class that the other dialog pages (such as the SFTP connect page) now follow. It still relies on hooks and accessors the base no longer offers, and its "different file system" message is opened differently from the new message-dialog scheme. The dialog should behave as before on the new base. The confirm button reads "Create Sym-Link", and the optional "Create Hard-Link" button sits next to it. Both buttons follow input validation. A hard link on the same file system closes the dialog as confirmed. Otherwise a message opens over this dialog.

Today `LinkDialog` builds its content in `createDialogArea`, overrides `createButtons`, and registers the target field through `getValidator()`. It labels and enables the confirm button through `getAffirmationAction()`. The base `DialogPage` now has a different layout. Its own `createButtons` calls an overridable `addButtons(builder)`, then `context.finish()`, and returns the shell's default button. Content comes from `createControl`, checked fields are registered with `getEditorRegistry()`, and the confirm action is reached through `getHeaderLabel()`. That accessor name is unclear for something used as an action, but it is what `SftpConnectPage` uses for the same purpose, so I follow it. I rename the hooks and switch the accessors. The button logic stays as it is: `ButtonSupport.configure` is applied to both affirmation buttons only when `hardLinkOption` is non-null.

`setOptionsEnabled` keeps its override. The base version only toggles `commitAction`, which would leave the hard-link button enabled on bad input. In `chooseHardLink` the bare `close()` becomes `close(OK)`. That way the caller sees a confirmed dialog and can probably read `hardLink`; I still need to check how callers look at the return code.

The error path moves from `MessageDialog.show` to `MessageDialog.create`. The title is now the shell's text rather than the shell itself, and the parent is passed as a `PanelContext` wrapping this dialog's shell instead of `getParentShell()`. The message then opens over the link dialog, not over the window behind it. `getContext()` on `DialogPage` returns the same `new PanelContext(getShell())`, so either form works. I construct it directly here, and the two message texts stay unchanged.

Since the base `createButtons` returns `getShell().getDefaultButton()`, I need to confirm that the sym-link button still becomes the default. I also need to confirm that it is added to `context` for mnemonics, as the base `addButtons` and the SFTP page do. A test should pin down four things. On the same file system, choosing hard link closes the dialog with OK and sets the flag. On different file systems, the dialog stays open, the target text is selected, and the message appears. Both buttons disable together on invalid input. Without hard-link permission, only the sym-link button exists.